The win test in GameActivityWinTest is flaky. The physics runs in real time, so the balls settle in different spots on each run, and the current dropping loop sometimes never gets five touching. The test should reliably reach a pop. When it fails, it should say what state it was in.

After four balls are released and resting, the test drops more balls in a loop until something pops or the screen changes. It makes at most 10 drops, alternating offsets of 30 and -30. After the loop it waits for the red challenge tick with a bare assertTrue. Because the simulation runs on the wall clock, the pile's shape varies from run to run. Alternating only left and right of centre can miss the spot that completes a group of five. When it does, the tick assertion fails with no clue why.

I want to keep the same loop rather than try to make the physics deterministic from the test. I'll raise the cap to 25 drops and cycle through three offsets: 0, 30, -30. Dropping straight down the middle again lands on the pile where contact is likeliest. The loop still stops early once something pops or the top screen is no longer the game. I'll also give the tick assertion a message with popped(), the released() count and host.top(), so a remaining failure shows whether nothing popped, balls ran out, or the screen had changed. I'll add a comment explaining why the loop exists.